The Receiver class builds several JSON replies using throwaway names like value1, value2, ep, ei, ed_obj, b_obj and cont_obj. This makes it hard to see how the nested payloads are shaped: the server push history result, the generic response stored under a request id, and the "cannot send" event. Rename these locals so each name says which layer of the payload it holds. This is part of a wider tidy-up of similar names across the SDK. The JSON each path produces, and every key and value in it, must stay exactly the same.

In the server push history branch, the code fills a JSONArray from the ServerPush list. Each entry is converted through ParseProtobufUtils.convert and JsonFormat.printToString. The array and the scroll id go into value1. Then value2 gets the sync response type and holds value1 under "content". The register result gets value2 under "data". Reading it, I have to trace the puts to learn that value1 is the push history and value2 is the content wrapper. The generic reply path stores eventData and the response code in an object called ep before handing it to setJsonResult. cannotSend builds ei, ed_obj, b_obj and cont_obj, nested four deep, and the names say nothing about the nesting.

Nothing here misbehaves. The need is readability, because payload shape is the main thing a maintainer checks in these methods. I'll name each local for its role. value1 becomes pushHistory and value2 becomes content. ep becomes result, since it is the result stored by request id. In cannotSend, ei becomes result, ed_obj becomes eventData, b_obj becomes body and cont_obj becomes content. That matches the key each object sits under, or the role it plays. I considered renaming to match the JSON keys exactly. That fails for value2, which sits under "data" but itself holds a "content" key. I prefer names that describe the object over names that echo its parent key. The same goes for cannotSend, where body holds the inner "body" and eventData holds the outer one.

Scoping is the edge case I have to watch. cannotSend declares result, eventData, body and content at method level. The final imClient.onReceiveMsg call with IM_EVENT_EMITTER at the end of the method must switch from ei to result. Other locals in that method, such as event, must not clash with the new names. The history branch already has a register variable and serverPushJsonArray, and those keep their names. I also need to check that no other local called content, result, body or eventData is already in scope in those blocks. In the generic reply branch, eventData and body already exist, which is why that object becomes result and not eventData. Java will catch a duplicate declaration at compile time, but a rename that compiles could still write to the wrong object if I confuse two names. So I'll compare each put against the old target.

The other changes in this tidy-up follow the same pattern in IMTakePhotoActivity, ParseProtobufUtils and Uploader. Those are separate edits, and nothing in Receiver depends on them.

A test should pin the exact output of each path. For the push history response, check data.type, then data.content.serverPushArray and data.content.scrollId, plus code and an empty description, stored under the request id. For the generic reply, check that data and code are set under the request id. For cannotSend, check that the emitted object has code FS_NET_CHANNEL_INVALID and event_type ResponseType. Its content must have type PacketHeadTaskGroup and body.body.netConnect set to false. Snapshotting these structures before and after the rename is the simplest guard.